When a contact has a work phone listed before its mobile number, importing the card puts the mobile in the wrong slot or drops it, leaving mobile1 empty. Mobiles should fill mobile1 to mobile3 in the order they appear, whatever non-mobile numbers come before them.

In ContactsTools, the loop over getPhones increments i for every phone row before it checks the type. Only rows of type 2 or 17 are mobiles, but their slot comes from their position in the full list. So a work number followed by two mobiles gives i values of 2 and 3, and mobile1 stays unset. Any mobile that comes after the third row of any kind is dropped. The fix is to move the increment inside the mobile branch, so i counts mobiles only. Tel and fax handling stays as it is, and the comment needs to say that the first three mobiles fill mobile1 to mobile3 in order and later ones are dropped.

The scan import test currently gives 钱七 a single mobile, so it never exercises this case. I'll give that contact a work number, 010-55557777, before the mobile 13900000003. The test should then check that 13900000003 lands in mobile1 and that the work number goes to tel.